The creeper spawn-initialisation override in the creeper mixin is hard to read. It stores the parent's returned entity data in a variable and then immediately overwrites it, and the variable names obscure what is chosen. I want the method tidied so its intent is obvious, with spawn behaviour unchanged.

Right now method_5943 calls super.method_5943, assigns its result to the entityData parameter, and then replaces that value with a new CreeperEntityData built from creeperhabitats$chooseType(iWorld). So the parent's returned data is already thrown away. Reusing the parameter makes it look as if the parent's result matters, and the name properData does not say that it holds a creeper type.

I will still call super for its side effects, but I won't store its return value. I'll name the chosen value type, pass it to creeperhabitats$setCreeperType, and return a fresh CreeperEntityData(type) directly. The order stays the same: super first, then choose the type, then set it, then return. So behaviour does not change, and nothing else needs touching. I could keep super's result and merge it in somehow, but that would be a behaviour change, not a cleanup. A test should check that a freshly spawned creeper's stored type matches the type carried in the returned CreeperEntityData.